On the main screen, a failed request for the next page of a listing tab puts the tab into its error state. Nothing then covers what happens when the user leaves the screen and comes back. The list should load again from the first page and show its rows with no duplicates. Today's test for failed answers opens the screen in a way that cannot pause or resume it, so this recovery path goes unchecked. Extend the test so a regression here is caught.

The test failedAnswersLeaveTheHeaderInertAndTheListRetriable opens MainActivity through the main() helper. That gives me a finished activity with no controller, so I can't drive its lifecycle afterwards. It already checks that a refused funds call leaves the balance at "0.00" and toasts the network error. It also checks that the list recovers to 12 visible rows after an error. To pause and resume the screen I need the ActivityController itself, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. main() probably also waited for the first tab to fill. I add an explicit waitFor on the ALL tab's rows so the later assertions don't race the initial load.

For the paging path I set StubServer.refusePath to the propertyList path. I find the first page's fragment by the ViewPager's "android:switcher:" tag for R.id.schedule_pager and position 0, and call loadMore() on it as a MyPageFragment. Going through the fragment manager means I don't have to reach into pager internals. Using the tag is brittle if the adapter changes, but it is the standard FragmentPagerAdapter naming. Then I wait for the error view to become visible.

To recover I clear refusePath and run c.pause().resume(). That models the user leaving the screen and coming back. I wait for the list to become visible and call settle() so any straggling callbacks drain. Then I assert exactly 12 rows. The count is the point of the test: it catches a reload that appends to stale rows or resumes from the wrong page, not just one that shows something.